The web view screen still logs through a logger that lives in the old `core` package and is reached through a `companion` accessor on every call. Other parts of the app, such as the base web view, the JS bridge methods and the layout cards, are standardising on one logger in `app.core`, reached directly with `getInstance()`. Until this screen follows suit, the codebase carries two logging paths and mixed call styles, and the screen may stop compiling once the old logger goes away. The screen should log through the shared `app.core` logger, with every message, tag and level left as it is today.

Today BaseWebViewActivity imports `core.Logger2` and writes each log call as `Logger2.companion.getInstance().logX(tag, message)`. That covers `onHide`, the pause and resume error paths for the WebView, the `appendJsMethod` debug line, the three login observer callbacks, and the destroy path with its `RuntimeException` and generic `Exception` catches. The logger this file relies on sits in the `core` package. Nearly everything else it imports already comes from `app.core`: JsActionManager, JsCommonMethod, LoginObserver, MapUtils, MixWebBridge and SiteLinkPathManager.

The need comes from the logging consolidation happening around this file. BaseWebView is dropping `LogMaker` for `app.core.Logger2`. JsCommonMethod is moving from `Logger` to `Logger2.getInstance()`. OnePlusNLayoutCard is moving from `AppLogger` to `Logger2`. In those files the shared logger is called as `Logger2.getInstance()`, and the companion can be read as `Logger2.companion`, whose type is `Logger2.AppLogger`. This activity is one of the remaining callers of the `core` version, so I switch the import to `app.core.Logger2` and call `getInstance()` directly.

I could keep the `companion.getInstance()` chain, since `Logger2.companion` still exists on the new class. But the other migrated call sites reach the instance through the static `getInstance()`, and going through the companion only adds indirection. BaseWebView and OnePlusNLayoutCard still assign `Logger2.companion` to a local variable they never use. I won't copy that here, because a plain static call is clearer. I also leave the `core.JsInitializer` import alone. It isn't part of the logger move, and whether it belongs in `app.core` as well needs a separate look.

The behaviour to keep is the logging itself. Each call site keeps its exact tag and message text, such as "BaseWebViewActivity" with "hideExceptionUI()", "WebViewUtils" with "pauseWebview ERROR" and "resumeWebview ERROR", and "on Destory" spelled as it is now. Each also keeps its level: info for `onHide`, debug for the WebView and login paths, error for the destroy catches. Changing any of these could break anyone who filters on them. Control flow stays as it is. The pause and resume methods still swallow their exceptions after logging. The destroy path still logs `RuntimeException` before the broader `Exception`, and its `finally` block still clears the views before `super.onDestroy`.

Beyond this file, I still need to check that `app.core.Logger2` offers a static `getInstance()` whose result has `logInfo`, `logDebug` and `logError`, each taking a tag and a message. The other migrated files depend on that too. I should also search for any remaining imports of `core.Logger2`, `LogMaker` or `AppLogger` before removing the old class, because a caller left behind would fail to compile only once that class is gone.

Most of this is verified by compilation. A small test would help as well: inject or spy on the shared logger, call `onLoginSuccess`, `onLoginFail` and `onLogoutSuccess`, and assert that each emits one debug entry tagged "BaseWebViewActivity" with its current message. A second case should make `pauseTimers` throw and check that a "WebViewUtils" debug entry is recorded and no exception escapes.